The dashboard fragment reaches its own host activity and connection info through two public static accessors that take the fragment as an argument. Every database lookup, adapter construction and intent launch inside its anonymous async tasks and listeners goes through calls like getHostActivity(DashboardNineFragment.this). This adds a needless public entry point to the fragment's internals and makes those call sites long and hard to read. The fragment should use its own activity and connection info directly from those inner classes and no longer expose them statically. Behaviour must not change.

Today the fragment keeps its host in an `activity` field and the current profile in a `connectionInfo` field. Just before `queryInstalledApps`, the class defines `getHostActivity(DashboardNineFragment)` and `getConnectionInfo(DashboardNineFragment)`. Both are public and static, and each returns the matching field of the fragment it is given. The comment above them says they exist so the anonymous tasks and listeners can reach instance state. The code doesn't need that: an anonymous inner class in Java can read the outer instance's fields directly. The code just above the accessors already calls `activity.startActivity(intent)` and passes `connectionInfo` as an extra, so plain field access is already used in this file.

The call sites are spread across the fragment. They are the `doInBackground` methods that load `addedApps`, construction of `MainAppsAdapter` and `DialogAppsAdapter`, the item click that looks up a launch intent and starts it, and the TV check and `GridLayoutManager` setup for the dialog list. They also include the add/delete of external apps and the user-info lookup, which picks the parent profile id or the uid depending on `useParentProfile`. Finally there are the expiry string, the channel and favourite lookups, and `buildStreamUrl` for the live stream. In each I replace `getHostActivity(DashboardNineFragment.this)` with `activity` and `getConnectionInfo(DashboardNineFragment.this)` with `connectionInfo`. Then I delete both accessors and their comment.

The alternative would be to keep the helpers as private instance methods, or to capture final locals at the start of each task. Private getters would keep an extra layer that adds nothing. Capturing locals would change when the value is read, which would be a behaviour change if either field is reassigned while a task is running. The static helpers read the field at each call, and direct field access from the inner class does the same. Timing and semantics therefore stay exactly as they are.

There is one edge case to consider. Some of these reads happen in `doInBackground` on a worker thread, and some run after the fragment may be detached. If `activity` can be null at that point, it was already null through the accessor, so that risk is unchanged. I won't try to fix it here, because that belongs in a separate change. The same holds for `connectionInfo`: any null handling that exists today stays where it is. The expression `DatabaseHelper.getInstance(activity)` still gets the same argument.

Since the accessors are public, I need to search the project to make sure no other class calls them before I delete them. If another class does, I'd have to update it as well. The task does not say this file is self-contained, so I want to confirm that with a search. Imports don't change, because both types are still used for the field declarations.

This is a pure refactor, so the useful tests are regression checks rather than new assertions. Opening the dashboard should still load the added apps in reversed order, and clicking one should launch its package. Toggling an app in the dialog should still add or delete the matching database row. The expiry text should still show the unlimited string when that branch applies, and the live preview should still choose the favourite channel first and build the stream URL from the current connection. A compile of the whole project also confirms that nothing else referenced the removed accessors.